The serializer arrays in EntitlementTypeSerializerSupplier and in the other serializer code are typed as ObservableFlow. That name is misleading for what these values are. They should be declared as kotlinx.serialization's KSerializer. Readers and tooling would then see the real serializer contract, and the code would stay consistent with the library's own serializer types.

In a branch other than kind 0 or kind 1, EntitlementTypeSerializerSupplier builds a SealedClassSerializer for InitParametersDto. It passes a one-element ReflectType array holding GooglePayParams2 and a matching array of serializers. The serializer array is declared as ObservableFlow[] and holds GooglePayParamsSerializer.INSTANCE. The name ObservableFlow is unclear and says nothing about serialization. I want these serializer references typed by the real interface, kotlinx.serialization.KSerializer, across the codebase. So I change the array's element type to KSerializer and add the import. I leave the local variable name observableFlowArr alone to keep this step narrow. Renaming it is a separate cleanup.

This is a type-level change only. The array contents, the serial name string, the subclass array and the empty annotation array are untouched. The index pairing between subclasses and serializers also stays the same. The rename has to be consistent everywhere ObservableFlow stands for a serializer: object declarations, childSerializers arrays and constructor parameters. SealedClassSerializer's constructor probably needs to accept KSerializer[] too, and I still need to check that. A compile pass is the main check. A round-trip test that encodes and decodes an InitParametersDto holding GooglePayParams2 would confirm the behaviour is unchanged.